When an order item's variant carries a non-numeric ERP id, importing the order fails instead of importing it with a pending issue recorded against ERP code 0. A gift item priced at 0.00 also breaks the import when its discount percentage is computed. Both kinds of order should import: the bad-code item becomes a pending issue, and the gift gets no discount.

Today obterDadosProduto parses variante.getErpId() with Integer.parseInt before its try block. So a non-numeric id throws NumberFormatException straight out of the method, and the catch never runs. That catch already handles failures such as the EAN parse. The fix is to start codigoErp at 0 and move the parse inside the try. A bad id then goes down the same failure path, and its pending issue carries ERP code 0. I'd rather reuse that path than add a second catch just for the parse. The item is left with no produto and probably no price or quantity either. The total check in PedidoApiTransform reads getQuantidade().intValue() and would hit a null there, so it has to skip such items.

getPercentualDesconto divides by the table price, and its doc says a zero price throws ArithmeticException. A gift at 0.00 must not abort the import. Returning zero at scale 4 when preco.signum() is 0 matches the scale of the normal result. I check signum rather than equals so that 0.0 and 0.00 both count as zero. Tests should pin both cases down. A non-numeric ErpId should leave a null produto and a pending issue with CODIGO_ERP=0. A 0.0/0.0 gift should import with its product and a zero discount.